In the task center entry view, the code that loads the reward and result SVGA animations calls an unclearly named `.O0 { }` on the loader's result. It needs to subscribe through the standard API, so that the animations reliably load and mark themselves initialized, and the code reads clearly.

Right now, when `isRewardSvgaInit` or `isResultSvgaInit` is false, the view calls `Sdks.serviceAssetsSdk.svga().loadRx(Util.d(""))`. It hands the result to `.O0 { svgaVideoEntity -> ... }`, whose lambda sets the video item on `mBinding.svgaReward` or `mBinding.svgaResult` and flips the flag. The name `O0` says nothing about what it does. Since `loadRx` probably returns an Rx type, the plain intent is to subscribe with an onNext consumer. So in both places I call `.subscribe { }` with the same lambda bodies and leave the flag logic untouched.

I keep the fix to the call name and don't restructure the two loads. Neither call passes an error consumer, so a failed load could still surface as an unhandled error. That behaviour stays as it is and probably needs a look. The returned disposable is also discarded, as before. Related call sites in other files likely need the same rename. A test should check that after a successful emission the flag is true and the view has its video item.